The cash in/out counter dialog changes the caller's count items while the user is still editing. Closing or cancelling the dialog should leave the original data untouched. Also, when a typed count is rejected and reset to zero, the item's number and amount should be reset to match, so the totals stay consistent.

Right now the constructor sets `items = result.getCashInOutItems()`, so the dialog edits the caller's own `CashInOutItem` objects. Any count typed and then abandoned still stays in `result`. `cancel` also starts out false, so a dialog closed some other way than the cancel button probably reads as confirmed. I will copy the array first, building a new `CashInOutItem` from each source's `number`, `dto` and `amount`, so edits stay local until something commits them. I will also make `cancel` default to true. The code that copies the edited items back on OK, and the point where `cancel` becomes false, still need a look to confirm this holds.

In the invalid-number branch, the code turns the field red and shows 0, but `item.number` and the amount keep their old values. I will set `item.number` to 0 and call `updateItemByAmount` with zero so the model matches the field. A test should confirm that cancelling leaves the source items unchanged, and that an invalid entry zeroes both the number and the amount.